The media pickers and avatar result screens still log through an unclearly named LogUtils.l call rather than the standard debug-level logging. We want these diagnostic messages logged consistently at debug level across all the selection and result screens, so log output is uniform and easy to filter.

In this selection activity, tapping a photo logs the item's M() value under the "photoAdapter" tag. The folder-load callback logs "IMAGES " plus the folder count under "AVATAR2". Both go through LogUtils.l, an unclearly named entry point. The same pattern appears in the sibling pickers (ObjSelectActivity, GenerateSelectActivity, ReportSelectActivity) and in the avatar result activity and fragment. The result activity is also dropping a project-local fragment helper in favour of the utility library's FragmentUtils.add, which suggests LogUtils is now meant to be that library's standard logger, where d is the debug call.

I am only switching these calls to LogUtils.d. Tags and message text stay exactly as they are, so existing log filters on "AVATAR2" or "photoAdapter" keep working. I leave the click handling alone: it still stores l() in selectedPath and opens the crop page, and the folder callback still clears mediaList and shows only the first folder's media. Every other file that still calls LogUtils.l needs a look so the whole build compiles against one API. There is no real behaviour to test. A build that compiles and a quick check that the messages appear at debug level is enough.